The login/sign-up screen no longer lines up with the shared auth pieces it draws on. The common screen helpers, the small state and action callbacks, and the country-selection and state lambdas have been consolidated under new names and packages, but this screen still points at the old ones. Until it does, the sign-up flow (country step, captcha, code page, password step) can't build. The screen should use the consolidated pieces and behave exactly as it does now: same steps, same back and dismiss handling, and the busy overlay shown under the same condition.

The screen builds a full-size box. Its content is a back top bar titled "Login Now", and the bar holds the sign-up form lambda. Below it sit a busy overlay, shown only while `loading` is true and `verifyShown` is false, then the captcha host, the code page through `PageScaffold.render`, and the password verify step. Every one of these hands off to a helper class or an `AuthScreenKt` function. Those helpers have been regrouped. The form content now lives in `SignUpScreen`, which already calls `AuthScreenKt.Heading` and the `AuthScreenKt` colour getters instead of the `KeyCodeKt` ones. `StateLambda` and `CountrySelectionLambda` now belong to `app.login`, and `PasswordActions` is a Kotlin class in `app.ui2`. This screen still imports from `platform` and `statelambdas` and still names `LoginActions`, `LoginFormContent`, `BusyOverlay`, `CaptchaRequest`, `PairStateAction` and `verifyStep`. That mismatch is the whole problem.

I'll repoint each reference and leave the surrounding composer calls alone, including the group keys, the remembered-value caching and the `$changed` masks. The alternative would be thin aliases under the old names, but that keeps two vocabularies for the same callbacks. The sibling screens, such as the password page and the quick-login page, have already moved to `Heading`, `LabeledTextField` and `ArrowButton`. This screen should match them.

The renames need care, because one name changes meaning. The navigation/state callback that was `LoginActions` is now `ActionRunner`, with the same `(navController, state, kind)` shape. The coroutine-scope launcher that used to be called `ActionRunner(scope, context, mainInput, 0)` becomes `ScopeLauncher`. If I only search and replace, the code-page callback ends up bound to the wrong class. The back top bar still needs kind 0 with `detailsVisible`, and the page scaffold's callback kind 1 with `mainInput`. The captcha launch keeps its argument list and trailing 1 and only changes type to `LaunchRequest`. The text-entered handler becomes `MultiStateLambda(enteredText, verifyShown, 5)`. The verify step becomes `PasswordFormUtils.PasswordScreen` with the same arguments.

The consolidated constructors and functions declare narrower parameter types than what this screen holds. So `navController` needs a cast to `D1.G_2`. The state holders passed to `ActionRunner` and `SetStateAction` need `S.X_2`, and `composer` needs `S.p_2` where it reaches `BackTopBar`, `ContentBlock` and `PasswordScreen`. These casts only narrow the static type of objects that already are those types at runtime. The new `PasswordActions` relies on the same assumption when it casts the navigator and states before calling `signUpCoroutine`. Its constructor order is scope, context, navigator, loading, error, email, code, which matches what I pass today. I still need to confirm the reference resolves to the `app.ui2` class.

Behaviour must not drift in a few places. The overlay condition stays `loading && !verifyShown`, because the verify step shows its own loading state. `ContentBlock` has to draw the same overlay `BusyOverlay` did, and I should check that. `StateLambda` closes its layer by writing false for all the kinds it covers, and the remembered dismiss callbacks must keep their one-time creation. Anything else that imported the old `platform` and `statelambdas` classes also needs a look.

A test should walk the flow end to end. Back from the details step should hide the details. The overlay should show during loading and disappear once the verify step is up. The captcha request should still fire and update `loading`. Dismissing the code page should clear `pageShown`. Entering text should store the code and reveal the verify step. Submitting a password should start sign-up with the e-mail and code.